When the song editor is opened to import a file, the file's content never arrives in the editor, which opens as if no file were given. Importing a song from a file into the editor should work again, with the chosen file loaded.

The editor currently expects the "InitialUri" extra to hold a parcelable Uri. When the scheme is "file" or missing, it takes the Uri's path. Otherwise it resolves the Uri through FileUtils.resolveUriToPath, and the result becomes importPath for EditorState. Because the file doesn't load, the callers probably put a plain String path under that key, not a Uri. In that case getParcelableExtra finds no Uri of the right type and returns null, so importPath stays null and nothing gets imported. I need to confirm that every caller really passes a String.

The fix is to read that extra as a String and hand it straight to EditorState. I could instead change the callers to send a Uri, but that means touching several places for no gain when they already hold a path. I keep the key name so callers need no change, even though "Uri" no longer fits what it holds; I'll leave a comment saying it carries a path. A missing extra still gives null, exactly as before. The Uri and FileUtils imports may become unused and should be checked. A test should start the editor with a String path under the key and check that EditorState receives that path. It should also check that without the extra, importPath is null.